ReadyView still inflates its layout and loads its countdown GIF through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can read them. It should refer to its layout and drawable by their named R resources, like the other views are moving to.

ReadyView.initView inflates its content view with the literal 2131361871. startGifCountdown passes 2131099773 to GlideManagers' asGif().load. Those integers only stay right while the generated R class keeps the same numbering. Adding or removing any layout or drawable can shift them, and then the view quietly inflates the wrong layout or loads the wrong image. That fails at runtime, not at compile time. The fix is to use R.layout.layout_ready and R.drawable.ready_countdown. I'm not adding a lookup by name such as getIdentifier, because that is slower and just as unchecked.

The same cleanup is going through sibling views such as ReliveCountDownTimer, SelfPlayerView, the tutorial child views and their ButterKnife bindings. I need to confirm that layout_ready and ready_countdown exist under those names and that ReadyView imports the project's R class. Behaviour must not change: the same layout gets bound and the same GIF loads. A test should inflate ReadyView, assert its bound children are present, and check that the countdown load targets the ready_countdown drawable.